Some spots in the data loading code still use a bare 0 as the shared-preferences mode and a redundant String[] cast when doInBackground hands its arguments on. Readers have to remember what the raw 0 means. The code should read clearly and keep exactly the same behaviour.

DataLoadTask opens the "dmp_preference" store with a literal 0 in mode 0, then reads language and division settings from it. In doInBackground it casts arg0 to String[] before calling runInBackground, but arg0 is already declared as String..., so the cast does nothing. Neither of these is a bug. They are noise that makes a reader stop and check. I'll use Activity.MODE_PRIVATE, which has the same value as the literal 0, and drop the cast.

The same cleanup is going through other files: DatabaseHelper's preference call, and the listeners that still pass raw intent action strings. So here I only swap the literal for the named constant and pass arg0 straight through. Nothing changes at runtime, so no new test is needed. The existing settings and loading paths should still pass unchanged, and it's worth a check that the preference name and keys stay the same.